The video listing screen has several faults. In the folders tab, when two video titles share their first 22 characters and so show the same shortened title, tapping one row's heart can favourite the other video. A video un-favourited in the folders tab can come back when a heart is later tapped in the list tab. A search typed while storage permission is still pending is ignored once access is granted. An interrupted permission request, which returns empty results, is not treated as a refusal. Each heart, search and permission answer should act on exactly what the user sees.

In FolderListAdapter's child view the favourite click handler does not know its own row. currentPath is a shared field and only holds the right value while getChildView runs. So onClick reads the shown title back from the text view and looks it up in titleToPath. That map is keyed by the title after it is cut to 22 characters plus "...". Two files whose names share those characters land on one key, and the row drawn last wins. Tapping the other row's heart then favourites the wrong file. StatusSaver has the same pattern with pathByTitle for its save button.

The fix is to capture the row's path in a final local, rowPath, when the view is bound, and have the click handler use it. I could make the map key unique by using the full name, but the handler would still be reading data back from the UI. A per-row local is direct and does not depend on what the text view shows. titleToPath can still be filled, but the heart no longer reads from it. I am applying the same change to StatusSaver. Its copyPath now returns whether the copy worked, so the toast can say "Status not saved" instead of always claiming success before the copy runs.

The other faults are in the activity and probably in its list adapter. For the list tab, the heart probably writes back a favourites set that was taken before the folders tab changed it. The list needs to work from the current favourites. For permissions, the code probably reads grantResults[0] without a length check, or treats an empty answer as granted. An empty result has to lead to the same refusal dialog as a denial. For search, the first load after permission is granted probably ignores the query that is already in the SearchView, so that load needs to use the current query.

The tests should pin each of these down. Two files named summer-holiday-at-the-sea-part-1 and -part-2 show "summer-holiday-at-the-...", and tapping one heart must store only the part-1 path. After removing beach in folders, tapping the first list heart must leave only apple. Typing "CI" before granting permission must list only "city". An empty permission result must show the dialog.